The panel layout API gives the same slots different names at each call site: detail, sidePreview, listPane, railBody, panelWidth. Some screens call a free function and others a workspace method. I want one consistent vocabulary across chat, stories, files and play, so screens read the same way and are easier to maintain.

Today ChatRootContent calls workspace.Panels with these arguments:
- detail = roomContent
- panelWidth = 300.0f
- content as the single-pane chooser: the list when id is null, the room otherwise
- onPanelsExpandedChange writing into panelsSlot
- railBody showing the list

Other screens name the same ideas differently. Stories passes main and sidePreview to a top-level Panels with presentation = workspace. Files passes listPane and onSidePreviewChange. WorkspaceDestination uses label, glyph, count and onClick. I'm settling on one set of names. "content" becomes the always-present primary pane. "side" is the secondary pane, with onSideChange for its toggle. "compact" is the single-pane fallback, and "primaryWidth" is the list width.

For chat, the rename has to swap meanings carefully. The old content lambda becomes compact, and the list that railBody showed becomes content. The 300dp width, the id-null branching and the reuse of the movable listContent and roomContent instances must not change. I'll rewrite the comment to explain the side-by-side and compact forms.

Every caller of Panels and WorkspaceDestination has to move together. A test should check three things: side-by-side shows the list at 300dp with the room beside it, compact picks the list or the room by id, and onSideChange updates panelsSlot.